The video player screen's load observer no longer builds. It compares a response's status against `Resource.Status` values, but the status enum now lives in the player's network package. The Aakash_Digital check also calls an unknown `l` method on the app name. The observer should compile again and keep its behaviour: show loading, toast and close on error, and on success build the player with the Aakash_Digital source tag.

VideoLoadObserver casts whatever it receives to `Resource<*>` and switches on `response.status`. LOADING shows the loading view. ERROR toasts the "something went wrong" string and finishes the activity. SUCCESS reads `VideoDetails` and goes on to build the player. The branches are written against `Resource.Status.*`, but the new VideoPlayerViewModel and the BookmarkObserver both import `com.beltavik.video_player.network.Status`. So the status enum is used as a top-level type, and this file has to follow. I'll import that `Status` and match on `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS`. I won't alias the old nested name, because the sibling observer already uses the plain import.

The extra-params argument calls `activity.config.appName.l("Aakash_Digital")`. That name is unclear, and the intent is plainly a string comparison, so I'll use `equals`. On a nullable `appName` this gives false for null, which is probably what's wanted. Exact match stays case-sensitive, so only "Aakash_Digital" gets `mapOf("source" to "CRYSTAL")` and every other app gets an empty map. A test should cover three things: each status drives its branch, ERROR finishes the activity, and the source map appears only for that exact app name. Other uses of `Resource.Status` across the module probably need the same update.